Two faults show up around loading and backing up. If the device is turned while the cards are still loading, the loading dialog of the screen being thrown away is left behind instead of closing with it. Backing up stars also looks unreliable: a starred word that has no row in the backup yet should still get its stars copied, and the backup database should not stay open once the backup ends. All three should behave cleanly and be covered by tests, because they are easy to break again.

Today AppHome's onDestroy only calls super, dispatches queued analytics hits and stops the tracker; it never touches PD. When a turn recreates the screen, LoadApp may still be running against the old instance, so the old progress dialog stays showing and LoadApp's later dismiss arrives after the window is gone. I am dismissing PD in onDestroy, guarded against null, rather than trying to hand the running task over to the new instance. That is the smallest fix, and dismissing a dialog that is already gone is harmless. The test builds AppHome with setup, keeps the first PD, recreates, and checks that the old dialog is no longer showing. It then settles the background work and checks that the new screen's dialog has closed too.

For the backup, the test covers two things the present code probably does not handle. The backup path likely updates existing UserStars rows only, so a word with no row is silently skipped. It also probably leaves the backup database open afterwards. The test opens the backup's writable database and deletes the "denizen" row before backing up. After backing up, it expects 2 stars and the "Backing-up Stars - Success" toast. It then walks SQLiteDebug's dbStats and fails if any open database name contains "UserStars". That name check assumes the backup file is named that way, which I should confirm. It also means the test must close its own handle after the delete.

The backup code itself still needs a look. Its write has to insert when the row is missing, and the database has to close on every path, including failure.